The settings screen code does its string work through helpers with unclear names in the `c4` package. One parses month names in a date pattern, and one fills the `{CANT_UNINSTALL_TEXT}` placeholder in the downgrade-files-app guide. Nobody can tell from a call site what these do or which options they use. The same operations should read as ordinary, well-known string calls with the case-sensitivity stated, and the results must not change.

Today the month lookup calls `g_2.n0(patternText, lowerCase, 0, false, 6)` and divides the result by 4. The comment above it says the pattern text places January at index 4 to 7, February at 8 to 11, and so on. So this is plainly an index-of search from position 0 with case-sensitive matching. The trailing 6 is unclear to me, and it does not look like a search option a caller would choose. The guide text goes through `c4.n_2.b0(guide, "{CANT_UNINSTALL_TEXT}", cantText)`, which reads as a replace-all of the token.

I'll switch both to the standard Kotlin string functions. The month lookup becomes `StringsKt.indexOf` from 0 with `ignoreCase` false, which drops the odd trailing argument. The guide becomes `StringsKt.replace` with `ignoreCase` false, so case-sensitivity is explicit at the call site. The `c4.g_2` import then goes away. Other call sites of `n_2.b0`, `g_2.p0`, `n_2.e0` and `n_2.f0` get the same treatment so no file keeps its own opaque wrappers.

One edge case needs care: if the token is missing, indexOf gives -1, and -1 / 4 truncates to 0 in Java. That should match the old behaviour only if the helper was a plain indexOf, which I believe but still want to check. Tests should pin down three things. A match at index 8 must give month 2. A miss must keep its current result. Every occurrence of the placeholder must be replaced, case-sensitively.